The web view screen no longer builds against the shared components it relies on. The toolbar contract, toolbar layout binding, pay-type dialog factory, recharge service registration, JS bridge handler, data module and route-info access were all renamed or reshaped, and this activity still uses the old names. The screen should compile again and behave as before: page title and right menu from the bridge, the pay-type dialog with the right product IDs, recharge updates during the activity's life, and the URL and default certification tag taken from the route.

Today WebViewActivity implements ViewCallbacks for its toolbar clicks. It writes the bridge's navigation title into mDatabind.toolbar.title. It opens PayTypeDialog.newInstance with aliProductId, wxProductId, vipModuleId and payTypeList. It registers itself with ServiceProvider.getYeCService() through registerFinancialListener and unregisters through removeFinancialListener. It builds JsBridgeHandler with a callbackFunction argument, passes the default certification tag through dataModule.setGetCertificationTagDef, reads routeInfo as a property, and assigns mDatabind.activity directly. Every one of these names has moved in the code the activity depends on, so the file fails to compile. That is the whole problem. Nothing about the screen's behaviour needs to change.

So I am bringing the call sites in line with the current shapes, not adding shims in the other components. The toolbar contract is now OnToolbarClickListener, and the title view in the toolbar binding is tvTitle. The recharge service exposes addObserver and removeObserver taking a RechargeListener. The new recharge interface says observers are kept weakly. I still keep the explicit removeObserver in onDestroy so registration stays paired and does not depend on garbage collection. createObserver remains the place that registers.

The pay-type dialog needs the most care, because its named arguments changed meaning as well as spelling. The old names suggested an Ali product and a WeChat product. The call already passed it.thirdPartProductId and it.chargeProdId into them. The new parameters are thirdPartProductId, chargeProdId, orderSource and payTypes, which matches what the caller already holds, so each value lands by name in the slot that shares its name. I will check that the old aliProductId slot corresponded to the new thirdPartProductId slot and that wxProductId corresponded to chargeProdId, so that no order is placed with the IDs swapped. The source goes to orderSource, and the copied ArrayList of pay types goes to payTypes unchanged.

For the JS bridge, the lambda that forwards strings containing window.nativeCallback to loadUrl on the main thread keeps its body; only the argument name becomes listener. DataModule now exposes getCertificationTagDef as an assignable property, so I set it directly. Route info now comes from getRouteInfo() rather than a property. Both reads keep the null-safe chain and fall back to an empty string, so a missing route or missing key still yields "" and an empty URL is still not loaded. The data binding variable is set through setActivity(this), which probably reflects how the base binding class now exposes it; the layout's activity variable still needs a look to confirm it matches.

Other screens are going through the same kind of renames: HomeFragment's service getters and the new MainActivity, for example. I will not touch them here. I will only make sure nothing else in this file still uses the old names, such as the toolbar click overrides, which must match the method names OnToolbarClickListener declares. The rightButton visibility logic for the bridge menu stays as it is.

A test should pin down these points. Opening the activity with a route carrying KEY_WEB_URL loads that URL. A route with no params loads nothing and does not crash. KEY_DEFAULT_VALUE ends up in the data module. A navigation-bar call from the bridge sets the toolbar title and shows the right button when a menu is present. The pay-type dialog receives the product IDs in the right slots. The activity is added as a recharge observer on create and removed on destroy.